The util package has two screen-size helpers, ScreenUtils and ScreenUtils2. Both offer screen width and height. Adapters and views use one or the other for no clear reason. In the chat message adapter, bubble max-width is computed through ScreenUtils2 even though ScreenUtils is already imported. We want one helper used for screen measurements everywhere, so that sizing behaves the same across the app and the duplicate can be retired.

Right now ChatMessageAdapter imports both ScreenUtils and ScreenUtils2. For view types 0 and 1 it caps priceText and textView1 at ScreenUtils2.getScreenWidth(context) minus dp2px(context, 135). The other picture adapters, NewChatting3Adapter, ImageSaver and ZoomClipImageView, also go through ScreenUtils2 for width and, in the zoom view, height. I want a single source of truth. I'm keeping ScreenUtils because this adapter already depends on it. Folding the callers into it is simpler than the reverse. It also clears the way to delete ScreenUtils2 later.

The switch only preserves layout if ScreenUtils.getScreenWidth and getScreenHeight return the same values ScreenUtils2 did. That means the same pixels, the same window-versus-display choice, and the same handling of system bars. I still need to check this in both classes before relying on it, and the height case matters most for the crop frame. In this file I swap both width calls and drop the ScreenUtils2 import. Every other reference has to move too, or the build breaks once ScreenUtils2 goes away. Some neighbouring adapters also import ItemMoveCallback from old inner-class paths, and those should point at the ui.adapter.drag package. A test should pin the bubble max width at screen width minus 135dp, and the grid cell sizes for a known screen width and density.